UserSettingsFragment no longer builds. The shared fragment base now expects subclasses to supply their view binding under a different method name, and the old CallbackAdapter-with-setSuccess callback for clearing chat history does not fit the current callback helpers. The settings screen should compile again and clear a peer's messages with a loading dialog and a success toast.

Today UserSettingsFragment overrides getBinding to inflate UserSettingsBinding. It clears history by passing clearC2CHistoryMessage a CallbackAdapter(this) with a setSuccess block that shows the "清理消息成功" toast. The other fragments, such as VideoPlayerFragment and MusicSearchFragment, are moving their overrides to createBinding, so this override has to be renamed too or it will not override anything. I keep the inflate call itself unchanged.

For the clear action I switch to LoadingCallback(this) with the toast as its success lambda. The comment above the toast says the loading dialog is left to CallbackAdapter, so I probably need to check that LoadingCallback dismisses the dialog on both success and failure. If it does not, the dialog opened by showLoadingDialog("clearing") would stay on screen, and the comment's mention of CallbackAdapter would also go stale. The screen likely uses R resources through ResourceUtils, so I add the com.prilevio.app.R import. A test should confirm that clearing the history shows the toast once and always dismisses the dialog, including when the call fails.